Some local names and calls in the config-loading code are hard to read. In `loadSplashConfig`, the config source is held in a variable with an unclear name. The segment-id lookup wraps a single key in a hand-built array. Both should read plainly, with no change in behaviour.

`loadSplashConfig` builds a `ConfigSource` for "splash", stores it in a local named `gcl`, and passes it to `ConfigReader.read` together with `R.raw.splash` and `ConfigParams.get()`. The name `gcl` does not say what the value is, so I am renaming it to `source`. In `notifyListeners`, `provider.getInt(9999, new String[]{"segmentId"})` builds an explicit one-element array just to pass one key. If `getInt` takes its key path as varargs, which the array form suggests but I still need to confirm, I can pass `"segmentId"` directly. It compiles to the same one-element array, so the lookup does not change.

Nothing here should change behaviour. The default 9999 stays, and so does the `lastSegmentId` comparison that forwards to `AdEventTracker.updateSegment`. I am making the same kind of tidy-up in the MoPub native adapter, where the local `mRequestParameters` uses a field-style prefix and becomes `requestParameters`. Existing tests should pass unchanged. A test could pin down two things: a missing `segmentId` still yields 9999 and is forwarded once, and the splash overrides still load from the bundled resource.